The auth test suite has no coverage of job B13: a signed-in user with no name or phone is asked, from a Home banner, to complete their personal data. That flow should be tested end to end. It should check that the form refuses incomplete input, rejects a bad phone number, and saves the names and phone to the backend. Three existing tests also need fixing. B7 no longer reaches the help link, because a failed log-in now needs the password typed again. The registration test repeats passcode set-up that belongs to B6. Teardown closes leftover activities in a fragile way.

The teardown in AuthJobsTest runs a loop: up to five times it finishes the top activity of `shown` and runs one frame. That depends on the stack never being deeper than five and on one frame being enough each time. The other job tests (MainJobsTest, the new HomeJobsTest) now end with `screen?.close()`. I want the same single call here, so every suite leaves the app the same way. Otherwise a surviving activity keeps the next test's launcher from drawing.

The B7 test types one wrong password and clicks log-in twice, expecting "Wrong login or password" each time. The app now disables the log-in button after a failed attempt until the password is typed again. The second click does nothing, and the help link that follows repeated failures never shows. I don't want to force the click through a disabled button. That would test something no user can do. So each attempt types its own wrong password, "Wrong1234!" and then "Wrong5678!", before clicking. A short comment says why, so nobody collapses it back to one typed password.

The registration test also goes on past registration. It sets passcode 2468, confirms it, answers the biometric prompt and waits for MainActivity. That repeats what B6 already covers, and it adds a slow, brittle wait for behaviour that isn't B10–B12's. I'll cut it off once the backend user has the right password and phone and `auth.getAuthData().email` is the new address. I'll rename it to say what it proves: the new user ends up logged in, not that the main screen opens.

Next is the new B13 test. The demo user needs blank first and last names, no phone, phone not verified, and KYC finalized with documents confirmed. The KYC flags matter because a pending KYC banner takes the home bar's place, and then the profile-setup banner would never appear. These changes are made directly on the shared store's user object, so they leak into later tests unless I restore them. The body runs in try, and the finally block puts back "Demo", "Trader", "+447700900123", phone verified, and both KYC flags false. I'm assuming these are the seeded values; I should check them against the store's seed.

The test pins down these steps:
- After signing in, the "Profile setup" banner appears.
- Its button opens the form.
- With only the first name typed, the button is disabled.
- With the phone "123", submitting shows "Phone invalid number", and the stored last name is still empty, so nothing was saved.
- With a valid phone, the form closes and "Deposit" shows.
- The user's first name, last name and phone become "Ann", "Lee", "+12025550143".
- MainActivity is on top and the banner is gone.

The disabled check needs the "is this tappable node enabled" helper. Right now it is a private extension in this file that walks up parents to the OnClick node and checks Disabled. KycJobsTest and others want the same check, so I'm moving it onto Screen and removing the local copy. That makes the SemanticsNode and SemanticsProperties imports unused. Still to add are the matchers for the banner, the generic button and the name hints, and I need to make sure `Screen.close()` and `Screen.enabled` exist in the shared test app code.